The shop tab has three problems. If the first catalogue load fails, the loading dialog stays up for good and the user is never told why. If the user leaves the tab before a reply arrives, the late reply still tries to fill a screen that is gone. An open brand popup should also show the brands of the category picked on the left. Wanted: a failed load closes the dialog and shows "网络连接失败", late replies are ignored, and the popup stays current.

Today `getData` posts with an empty body and its `onFailure` does nothing, so `dialog` is never dismissed. The category request's `onFailure` is empty too. I will dismiss the dialog and show "网络连接失败" through `ToastUtil.showToastInThread`. That call needs a guard on `getActivity() != null`, because the fragment may already be detached. The second part is replies that arrive late. `handleMessage` for 202/203 touches views, and after the user leaves the tab there is no context. The fix is an early return when `getContext()` is null. Guarding the handler is simpler than cancelling the OkHttp calls, and it covers both message types. `parseJsonFenLei` now clears `paiXuListBeanList` and `firstListLeft` from the network thread. The brand popup adapter holds `firstListLeft`, so those refills should move to a posted task on the main thread.

The test should pin three things, in a test in `ShoppingTest`. First, with the brand popup open, tapping the first left menu item gives 3 centre items and a popup count of 2. Second, the user switches away, then back and away again while holding `ShopServer.store()`, so the catalogue reply lands after they have left. The home list must still reach 8 without a crash. Third, after `ShopServer.stop()`, showing the shop tab gives the toast, and `ShadowDialog.getLatestDialog()` is no longer showing. That last check needs `assertFalse` and `ShadowDialog` imported.